Our Hilt fragments wrap their context and layout inflater with a hand-rolled FragmentContextWrapper that lives in ComponentManager. It duplicates what Hilt's own managers already provide, so views and code that expect Hilt's wrapper type never see it. Fragments should hand out Hilt's standard fragment context wrapper instead, and the duplicate should go.

Right now ComponentManager carries a nested FragmentContextWrapper. It is a ContextWrapper that holds the fragment and can be built from either a Context or a LayoutInflater. It passes every getSystemService call to the base context except LAYOUT_INFLATER_SERVICE. For that one it lazily clones the base inflater into itself. Each Hilt fragment base, such as HiltLibraryFragment, Hilt_CoursesFragment, HiltInjectableFragment, BaseHomeFragment and the others, builds one of these in its context-init method and in onGetLayoutInflater. That makes a second, parallel type beside Hilt's ViewComponentManager.FragmentContextWrapper. Anything that checks for Hilt's type, probably view injection that looks for the fragment through the context, won't recognize ours.

I'll delete the nested class and its now-unused LayoutInflater import. Every fragment base will then call FragmentComponentManager.createContextWrapper with either the context or the inflater. Where a field is typed as FragmentContextWrapper, I'll cast the result to Hilt's type. I'll keep the caching and the constraints check exactly as they are. Files not yet covered still need a look for leftover imports of components.ComponentManager.FragmentContextWrapper. A test should check that a fragment's getContext(), and a view inflated from it, each yield Hilt's FragmentContextWrapper bound to that fragment, and that repeated context initialization returns the same instance.